The camera controller factory in the SDK's internal camera package declares itself against an interface and a provider type with unclear short names, g.c.b and i.a.a. That makes it hard to read and hard to wire up from code that expects standard dependency-injection types. It should be typed against Dagger's factory interface and javax.inject.Provider instead. The same should hold for the neighbouring factories, so the whole set is consistent. How the factory behaves must not change: each get() still builds a fresh CameraController from all five dependencies, in the same order.

CameraControllerFactory keeps five providers: camera, preview size selector, bus, settings and focus controller. Their type is i.a.a, and the class implements g.c.b. Both names are unclear. From how they are used, i.a.a has a get() that returns the dependency, and g.c.b is the factory contract. Every get() resolves all five providers again and passes the results to a new CameraController in constructor order. The static create() only forwards its arguments to the constructor.

The need is readability and compatibility. A caller holding a javax.inject.Provider cannot pass it here without an adapter. Anyone reading the class has to work out what the two short names mean. I plan a straight type swap: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the field, constructor and create() parameter types. I could wrap the existing types in adapters instead, but that keeps the unclear names alive. It also adds indirection in every factory of this kind. I keep the fully qualified names inline rather than adding imports, so the edit stays mechanical. Factory stays raw, as g.c.b was, so get() keeps its current shape. Adding a type argument could come later, but it touches more than this change needs.

The body of get() and the argument order do not change. The order matters because it fixes the order in which the providers are resolved. Callers are a concern. Any code that builds this factory with i.a.a instances, probably the generated component or module, still needs a look. It may need to hand over javax.inject.Provider instances now. The sibling factories move the same way, including the preview, orientation, video, helper and event registry ones. The event registry's bus parameter becomes javax.inject.Provider<com.squareup.otto.Bus>. Anything left on the old types would stop compiling against them, so I will search the project for remaining uses.

A test should build the factory through create() with stub javax.inject.Provider instances. It should check that each get() calls every stub exactly once and that two calls return distinct CameraController instances. A recording stub can also confirm that the values reach the constructor in camera, selector, bus, settings, focus order.